After editing a custom group's details (for example its start time) and getting the "修改成功" toast, the custom groups list behind the edit screen still shows the old values. The list should show the group as it was saved, right away, without the user having to reload.

When the update request (code 1874) succeeds, CircleUpdateGroupDetailActivity shows the toast and returns RESULT_OK with only the "position" extra. Nothing carries the edited detailBean back, so the list screen has no new data to redraw the row from. Whether it reloads on the result probably needs a look. Because the saved time never reaches it, the row keeps its stale "时间:" text. The screen already uses EventBus, for GroupLocationEvent. So I'll post an UpdateDisplayEvent holding detailBean and mPosition before finishing. Any screen holding that list can then replace the row at that index. This fits better than stuffing the whole bean into the result Intent, and it reaches a list that is not the direct caller.

The receiving list still needs a subscriber. It should replace the item at that position and notify the adapter. It has to handle an out-of-range position, and it must be registered while the edit screen is on top. The test should save a new time and wait for the "周日清晨八人组" row. It should then check that the row shows "时间: " plus the formatted time.